Across the command classes, permission checks in the isAllowed-style methods return the bare numbers 1 and 2, while nearby code already returns AuthorizationManager's named results. Make these checks return the named authorization results instead, so intent is clear and results stay consistent if values change.

In UndoFinishTaskCommand, the CSUserTask and CSGroupTask branches return 1 when the task is undoable and 2 otherwise. Elsewhere in the same family of commands, early exits already return AuthorizationManager.IS_NOT_ALLOWED or IS_NEVER_ALLOWED, so the methods mix symbols and raw numbers. I read 1 as IS_ALLOWED and 2 as IS_NOT_ALLOWED. That matches the comments in related commands, for example "1 is returned only for a listable node that can be read", and the places where a method falls back to IS_NOT_ALLOWED right next to a literal 2. The behaviour must stay exactly the same. I should confirm that those constants really equal 1 and 2 before swapping them in.

I'm keeping the ternary shape as it is and only replacing the literals, rather than restructuring the logic. The same swap applies to the other commands, and each file that lacks it needs the AuthorizationManager import. Ternaries with the values inverted, such as isModified() ? 2 : 1 or CSHole ? 2 : 1, need care so that polarity is preserved. A test should assert that undoable and non-undoable user and group tasks still yield IS_ALLOWED and IS_NOT_ALLOWED.